When the enterprise implementation screen asks the server for a member's activity details, the request does not carry the member's VO and SHG identifiers the way the full-details request does. The server needs those IDs to return the right member's activity data, so the activity lookup should send the same member IDs as the full-details lookup.

All lookups in this activity go to one endpoint, Common.getEnterPriseUrl() plus Enterprise2223IMPLEMENTATION. The server decides what to return from the set of IDs in the JSON body. Today the branch chain builds the body from req_id. GET_VO_DET sends explicit nulls, the SHG-level request sends VO_ID and SHG_ID, and GET_ALL_DET sends VO_ID, SHG_ID and probably the member identifiers below them. The activity request, GET_ACTIVITY_DET, has no branch of its own in this chain, so it never gets the member's IDs. I still need to check how that constant is defined and where it is fired, probably alongside the other changes that introduce it.

The activity request wants exactly the payload and URL of the full-details request. I'll widen the GET_ALL_DET condition to also match GET_ACTIVITY_DET rather than copy the branch, so the two payloads cannot drift apart. The explanatory comment gets a note on this. What is still open is the response handling: the activity response has to be parsed by its own handler, not the all-details one. A test should check that a GET_ACTIVITY_DET request body matches the GET_ALL_DET body for the same member.